The sideslip filter dialog has two problems. The unit list does not appear unless the incoming data passes the unit-data branch. Category selection only checks first-level categories, so a selected second- or third-level category never shows as selected. Both should work at every level.

Two things look wrong in CommonSideslipDialog. In the unit case of the switch, setupUnitList() is only called inside the block that casts data to List<SideSlipBean> and calls selectUnits(). When that block is skipped, the list area is never set up and stays empty or stale. I'll move the call out so it runs for the unit type either way, while the cast and selectUnits() stay guarded. That means setupUnitList has to cope with items being null or not updated, which probably needs a quick check.

In the category-selection method, the code returns early when items is null or empty. It then loops over categoryData.first_category instead of items, so matching against categoryId only ever marks a top-level item with "T". Looping over items makes it mark whichever level was passed in. Tests should check that a sub-level category id sets is_selected on the right item, and that the unit list is still built when data does not pass the guard.